There is no test covering ad rows in the championship screens. When the app config sets a spacing for listing ads on matches (matchesListingAdsRepeatCount) and on the users' rank list (usersRankListingAdsRepeatCount), the predictions list and the leaderboard should both show rows holding an MPU ad. Today nothing catches a break there, such as a view holder pointing at the wrong container id. Ad revenue depends on these rows, so I want a test that proves both lists actually render an ad view when the config asks for one.

Each of the two adapters, BulkMatchesAdapter for the predictions list and RankAdapter for the leaderboard, has a ViewHolderAds. They look up their ad container by different ids: ll_adview in one, ll_banner_ads in the other. A test that wants to find an ad row in either list would need to know both ids. So I am giving both holders a shared container id, lv_ads. The ad layouts probably need that id too, which I still need to check. Then one helper can count ad rows in any RecyclerView.

The helper walks the list's attached children. For each one it looks up lv_ads and counts the row if the container's first child is an AdManagerAdView. Counting through a safe lookup means plain match or rank rows are skipped, and not treated as errors. Checking the child type, not just whether the container exists, is the point: an empty ad slot should not pass.

In the test I open the list, set both repeat counts to 2 on GApplication.appInfo, and then open a championship. For the predictions I read the matches list on page 5 and assert at least one ad row. The leaderboard on tab 3 loads rank data asynchronously, so I wait with Flow.waitUntil until an ad row shows up, not asserting right away. A risk is that only attached children are counted. If the spacing pushed the first ad off-screen, the check would fail. A spacing of 2 should probably place one within the visible rows.